The appointment time picker misbehaves near the end of the day. When only one early time slot is left, the dialog tries to preselect a second entry that does not exist. The late-time wheel can also list the final time slot when it should not. Both wheels should show valid, non-duplicated choices.

When the early-time list is rebuilt, the code resets the second wheel with resetDataFromTop(earlyTimes, 1) and calls refreshWheelState(1). That index is hardcoded. If earlyTimes holds only one entry, the selection points past the end of the list. refreshWheelState then probably calls earlyTimes.get(1), which throws. I'll use index 1 when there are at least two entries and fall back to 0 otherwise. That keeps today's default of skipping the first slot whenever it can. Clamping to size minus one would behave differently when the list is empty, and I don't want to change how the wheel picks its start in other cases.

In refreshWheelState, every entry of timeValue3 that comes after the chosen early time goes into lateTimes, and that includes the array's last element. The caller already appends times[times.length - 1] to lateTimes on its own. Whether that final slot also gets appended again after this loop, or simply must not show, still needs a look. Either way it should not come from the loop, so I'll skip the last index there. Tests should cover a single remaining early slot without a crash, and a late list in which the final slot appears at most once.